The pulse module's SPDE address context still relies on the old SPDE address helper from the mbus address package. Address handling is being consolidated onto the Sappel/Prios address class in the internal address package, so this context is the odd one out. It should build its display number and encode user-entered addresses through the shared class. Behaviour stays the same: the same meter fields yield the same display string, and valid input maps back to the same bytes.

ContextSPDEAddress builds the meter id by concatenating meter generation, meter medium and the reverted serial number from ramdata. It passes the reverted manufacturer bytes and that meter id to a SpdeAddress and returns its display number. In the opposite direction, it upper-cases the user's value with the PropertyBundles locale, calls SpdeAddress.encodeAddress, wraps the result in a HexString, and writes generation, medium and serial back in the order getRawValue reads them. The need is only to depend on the consolidated SappelPriosAddress type in the internal address package instead of the mbus SpdeAddress. The constructor takes the same two byte arrays, and the static encoder is named toAddressBytes there. So I swap the import, the construction in the display path, and the encode call, and leave the byte layout and the slicing logic alone.

I am assuming SappelPriosAddress produces the same display string and the same byte order as SpdeAddress. That still needs a look, especially how toAddressBytes handles lowercase input (we upper-case first anyway) and malformed strings. It also needs a check of whether it throws the same exception that our EnumParameterErrorMessage handling expects. A local variable is still called spdeAddress. Renaming it is optional. A test should round-trip: known ramdata fields give a fixed display number, and setting that string writes the identical generation, medium and serial bytes back.